The watermark binders and HTTP callbacks parse JSON through an unclear helper, `f.i.b.f_2`, whose methods `n` and `o` say nothing about what they do. Readers cannot tell this is JSON deserialization. Parsing should read plainly and use the standard library API.

Right now Water49Binder, when `savedModel` is null and `ConfigStore` returns a stored "49" config string, calls `f_2().n(json, Water_49_Model::class.java)` to turn it into a model. Otherwise it falls back to a fresh `Water_49_Model` with `init()`. The same `f_2().n(...)` pattern appears in the other watermark layouts and binders and in the HTTP callbacks. `RecognizeResultCallback` also uses `o(...)` together with a type-token accessor `h()`. The names hide the intent. I am switching to `Gson().fromJson` directly, which `f_2` probably wraps. In this file that means swapping the import and the single call. The null check and the fallback to `init()` stay as they are.

The change has to land across every caller together, or the leftover ones still depend on `f_2`. Once none remain, I should check whether the helper can go. The generic case needs `.type` on the type token in place of `h()`. A test should check that a stored "49" JSON string produces the same `Water_49_Model` field values as before. It should also check that a missing config still yields an initialized default.